After a candidate is scheduled or sent an e-mail, the app returns to the event screen that is already open and hands it the new intent. On a real device, that screen is reused because of its launch mode. The test host behaves differently: every start builds a fresh activity, so a second event screen appears. Tests therefore cannot check that the app comes back to the open screen or that this screen shows the result message. The host should reuse the open screen the way the system does.

Today `AppHost.start` always resolves the class named by the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`. It records the new controller in `controllers`, idles the looper, and returns the new activity. It ignores both the intent flags and the manifest's launch mode. So when the app relaunches the event details screen with `FLAG_ACTIVITY_CLEAR_TOP`, the host stacks a duplicate instead of delivering the intent to the screen already open. That screen probably relies on `onNewIntent` to show the success message.

I want `start` to ask the package manager for the target's `ActivityInfo` when `FLAG_ACTIVITY_CLEAR_TOP` is set. If its `launchMode` is anything other than `LAUNCH_MULTIPLE`, which covers singleTop, singleTask and singleInstance, I look through `controllers` for an activity with the same component that is not finishing. If I find one, I drive it through pause, stop, newIntent, restart, start and resume. Then I idle and return that same instance. Skipping finishing activities keeps a closed screen from being revived. A standard launch mode keeps building a new instance as before. Reading the launch mode from the manifest, rather than special-casing the event screen, keeps the host generic. `getActivityInfo` can throw `NameNotFoundException`, so I wrap it in `IllegalStateException` alongside `ClassNotFoundException`.

Tests need a way to reach the profile through the event screen. A helper in `UserSteps` that opens the named seeded event's details and waits for the candidate gives them that starting point. The schedule and e-mail tests should then assert with `assertSame` that the screen after the final step is the original event details instance, and that it shows the event name. For the e-mail test, the screen should also show the plural success message.